When messages are marked as read, the stored `message_read_datetime` is off by the device's time zone offset instead of being the current UTC time. Read timestamps need to be correct UTC so that displayed and compared read times are accurate.

The statement behind `__preparedStmtOfSetMessageRead` marks matching `transaction_osa_header` rows as read and stamps `message_read_datetime` with `DATETIME('now', 'utc')`. In SQLite, `'now'` already yields UTC. The `'utc'` modifier treats its input as local time and converts it to UTC, so the offset is applied a second time. On a device east of Greenwich the stored value lands in the past, and west of it in the future. It is only correct when the device itself runs in UTC, which is probably why it slipped through.

The fix is to drop the modifier and use plain `DATETIME('now')`. I am not switching to `'localtime'`, because the column should hold UTC, probably to match how other timestamps are read back. The WHERE clause stays the same: the owner_id and user_id bindings and the status sets (9, 10, 11) and (3, 7, 8). Other queries using the same `'now', 'utc'` pattern still need a look.

A test should run the update under a non-UTC default time zone. It should check that the stored value matches the current UTC time within a small tolerance, and that rows outside the conditions are left untouched.